A deep link that points into a More section, such as mobilelink://messages-and-settings/trusted-retailers, is supposed to open the app on the More tab and then open that section's page. When the More menu is built in Compose, home opens on the More tab but never goes on to open the section. The older More screen already does this. Links from notifications, messages and the app's web pages should land on the page they name, whichever More menu is in use, and a from-start test should cover this path.

In MainTabsActivity the KEY_TAB_MORE branch records the tab selection and then chooses a fragment. If userPermissions.isMoreMenuInComposeEnabled() is false, it builds MoreFragment.newInstance(selectedSectionItem), so the section from the link reaches the fragment. If the flag is true, it builds a bare MoreMenuFragment() with no arguments, so the section is lost and the Compose menu has nothing to open. That is the cause: the link resolves to the right tab but not to the right item.

The smallest fix is to give MoreMenuFragment an arguments bundle. It carries selectedSectionItem under the key "section_item_to_open", built with bundleOf. I am choosing this over adding a newInstance factory to the Compose fragment so that the key matches what the fragment probably already reads, since MoreFragment's factory probably uses the same one. I still need to confirm that MoreMenuFragment reads that key and opens the item only once. A null selectedSectionItem should act like a plain tab switch. A missing or unknown section should leave the menu as it is.

The test runs from start. It switches on dev_key_trusted_retailers and signs in. It asks the package manager which activity the manifest gives a mobilelink://messages-and-settings/trusted-retailers link to, and follows the link until MainTabsActivity is up. Then it checks that the next started activity is WebViewActivity and that its "URL" extra contains /messages-and-settings/trusted-retailers. Going through the manifest, and not starting MainTabsActivity directly, checks the whole path a real link takes. In the unauthenticated chat test, a mobilelink://chat link also goes through home first. It waits for ConversationActivity to start before the session lapses, and it asserts that the chat button is shown before clicking it, so the test cannot pass without the button appearing.